Several list presenters (activities, knowledge, goods, nearby merchants) each repeat the same inline subscriber for a page load. Each one forwards rows to the list, shows the server's message and stops loading when the server refuses, and stops loading on a transport error. These copies can drift apart. I want the activities list to share one page-load behaviour with the other lists, without changing what the user sees.

Right now ActivitiesListPresenter subscribes to the repository call with an anonymous BaseSubscribeForV2<List<ActivitiesBean>>. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On failure it calls super, shows a snack with the message and calls onResponseError(null, isLoadMore). On exception it calls super and onResponseError(throwable, isLoadMore). The knowledge, goods and nearby-merchant presenters each hold a near-identical copy. Some of them use MutableList and a non-null Throwable. Beyond that, the only per-screen difference is the row type.

I'll add one generic subscriber in the base package, typed on the row type T. It will take an ITSListView<T, *> and the isLoadMore flag, and each presenter will pass mRootView. I'm choosing this over a helper on AppBasePresenter because the subscriber is the unit every presenter already hands to subscribe, and the type parameter absorbs the bean type. Whether mRootView actually satisfies ITSListView<ActivitiesBean, *> through the contract still needs a look. It is probably true, because onNetResponseSuccess and onResponseError come from it. Goods and merchants produce MutableList, which should fit List<T>.

The BaseSubscribeForV2 import becomes unused in this file and in the knowledge presenter. A test should pin down that isLoadMore is passed through on all three paths, that a failure passes null as the throwable, and that the snack message appears only on failure.